Tapping a tab in the tab layout fires the wrong listener callbacks. When the user taps a tab that is not current, the listener hears onTabUnselected for that tab instead of onTabSelected. When the user taps the tab that is already current, the listener hears onTabSelected instead of onTabReselected. Any screen that reacts to tab changes, such as the My Q&A screen with its questions and answers tabs, therefore gets misleading events. A tap on a new tab should report "selected" for that tab, and a tap on the current tab should report "reselected". A regression test on the Q&A screen should cover both cases.

In ZTabLayout's tab click handling, the not-yet-selected branch switches pages, either by calling mViewPager.setCurrentItem(position) or by the other path of that if/else. It then calls onTabSelectListener?.onTabUnselected(position). The already-selected branch, marked with the comment 已选中 ("already selected"), calls onTabSelected(position). So both callbacks are off by one role. A newly chosen tab is reported as unselected, and a repeat tap is reported as a fresh selection. The OnTabSelectListener interface already has onTabReselected, but this handler never calls it.

The fix is to rename the two calls and nothing else. The new-tab branch should call onTabSelected and the current-tab branch should call onTabReselected. I am not adding an onTabUnselected call for the tab being left. That would be a behaviour change beyond this bug, and I would have to check which index the listener should receive. Because of that, the test should expect no "unselected" event at all. Any existing listeners that were written to cope with the swapped calls would now behave differently, so implementers of OnTabSelectListener probably need a look.

For the test I am extending EditMyAnswerActivityTest, because it already sets up a logged-in user against the local backend. The test builds MyQAActivity and walks the decor view to find the ZTabLayout with a small recursive find helper, since I don't want to rely on a view id. It then installs a listener that records every callback as a string. I assume the tab items are the children of the layout's first child, which is why the test casts tabs.getChildAt(0) to a ViewGroup. That assumption is worth checking against ZTabLayout's internal structure.

The test pins the order and completeness of events. It taps index 0, the questions tab, which should already be current, and then index 1, the answers tab. The recorded list must equal exactly "reselected 0", "selected 1". This catches both the original swap and any stray unselected callback. AppHost.tapShown is used so the taps go through the visible views the way a user's would.